The view-binding glue in our login and list fragments is inconsistent and misleading. In PhoneLoginFragment the OnViewChangedNotifier field is called `presenter`, which suggests an MVP presenter that does not exist. Its siblings call the same thing `lifecycle`, `lifecycleHelper` or similar. The callback parameter goes by `host` or `container`, and in one class that shadows a real field. There are also redundant casts of `this`. I want these fragments to read the same way and to say what each object actually is. This is a readability cleanup with no change in behaviour, so that reviewers stop misreading the binding code.

Right now PhoneLoginFragment keeps a private final OnViewChangedNotifier called `presenter`. In onCreate it swaps that notifier in with replaceNotifier, runs initialize, and calls super.onCreate. initialize registers the fragment as a listener, casting `this` to OnViewChangedListener, and fetches apiHelper. onViewCreated then calls notifyViewChanged with `this` cast to HasViews. onViewChanged(HasViews host) looks up container, phoneInput, tipView, nextButton, agreeBox and backView, plus the protocol text view and the edit text used by the text watcher.

None of this is broken. The trouble is the naming. `presenter` implies an architecture role that this object does not have. PasswordLoginFragment uses the same name, MyCoursesFragment uses `lifecycle`, and LoginVerifyFragment uses `lifecycleHelper`. LoginVerifyFragment also names the callback parameter `container`, which shadows its own `container` field and forces a `this.` prefix. The casts on `this` are redundant because the class already implements both HasViews and OnViewChangedListener, so the overloads resolve without them.

I'll rename the field to `onViewChangedNotifier` and the callback parameter to `hasViews` in every one of these fragments, and drop the casts. I could pick a shorter name such as `notifier`, but spelling out the type makes it obvious at each use site, and one convention across all the fragments matters more than brevity. I'm keeping the class structure and the order of calls in onCreate as they are. The comment there says apiHelper has to be set before super.onCreate, and that ordering must not move. In LoginVerifyFragment I'll also replace the fully qualified org.androidannotations names with imports, which is the same cleanup.

The main edge case is shadowing. Every use of `host` inside onViewChanged has to become `hasViews`, including the second lookup of R.id.login_et_phone further down that feeds the PhoneTextWatcher. If one is missed, the build fails, so the compiler will catch it. The new name must not collide with any field in the base classes. `hasViews` and `onViewChangedNotifier` probably don't, but I should grep BasePhoneLoginFragment and the other bases to be sure. Removing the casts is safe only if registerOnViewChangedListener and notifyViewChanged have no ambiguous overloads. They are single-signature library methods, so compilation will confirm it.

Since behaviour is unchanged, a test would only need to pin down that binding still works. After onViewCreated, phoneInput, nextButton and the other views should be non-null when present in the layout, and typing in the phone field should still re-evaluate the next button. A simple fragment-scenario check on each renamed fragment covers the rename without new logic.